Live stream search sometimes hides matching channels. If I edit the search text without making it shorter, for example by changing a character in the middle or pasting a different word of the same or greater length, the results come only from the previous filtered list. Channels that match the new text but not the old text never appear. Every query should return all matching streams from the full list.

The filter method narrows the current `liveStreams` instead of `allLiveStreams`. It only goes back to the full list when the current list is empty or when `lastQueryLength` is greater than the new query length. That shortcut is only correct when the new query extends the old one. If a query keeps or grows its length but changes content, say "abc" becoming "abd", the stale subset is searched and valid matches are lost. The reset also assigns `allLiveStreams` directly to `this.liveStreams` as a side effect, which mixes "what to search" with "what is displayed".

I want to keep the incremental shortcut rather than always scanning the full list. So I add a third condition: if the new query does not contain the previous query, case-insensitively to match the existing name comparison, I search the full list. That means tracking `lastQuery`, initialised to the empty string so the first search behaves as before, and setting it next to `lastQueryLength` once results are published. I pick a local `source` variable instead of overwriting the field, so the displayed list is changed only by the published result. A test should type "abc", then replace it with "abd", and check that streams matching "abd" appear. It should also check that extending "ab" to "abc" still gives correct results.